Posting a comment from the NebulaTalk comment sheet is broken. The message-send presenter is not wired to the comment fragment. It accepts any object as its view and casts it at runtime, it expects a different view contract, and it calls the comment use case with arguments that no longer match. The sheet needs to work end to end. Sending should show the loader, post the comment with the mention turned into a user token, hide the loader and clear the input on success, refresh the topic, and log the tap. The sheet also has to react when the topic screen asks to open it.

Right now `MessageSendPresenter` implements a non-generic `ErrorAwareView` and overrides `onViewCreated(view: Any, …)`. It casts the argument to `MessageSendView`, so any other view throws a ClassCastException. The comment fragment calls `presenter.bindView(this, null)` and exposes `clearInput`, `hideKeyboard` and the counter. `ReviewResultHandler2` reaches into `presenter.view?.setLoaderVisible`, `clearInput` and `presenter.reviewManager`. `UseCaseFactory.create` now takes `params`, `onSuccess: ReviewResultHandler2` and `onError: ResponseCodeAction`. The presenter still passes `NavigateAddUsersAction` and calls `setLoading`, `setupView` and `analyticsService.invoke`. The two sides simply do not meet.

I'll make the presenter implement `ErrorAwareView<NebulaTalkCommentView>` and override the typed `bindView`, so the cast disappears and the compiler checks the view. On bind it resets the counter and sets up listeners. The old `resultCallback` becomes a `lateinit reviewManager: ResultCallback`, because that is the name the success handler reads. The `ProfileHolder` subscription goes through `StickyEventBus.FunctionConsumer(OfferActionHandler(this))` rather than an inline lambda calling `showMessage`. This matches how the topic presenter subscribes, and that presenter now posts a `ProfileHolder` to open the comment field.

The send path keeps its order. It builds params, calls `create` with `ReviewResultHandler2(this, message)`, and only then shows the loader through `setLoaderVisible(true)`. The analytics event is still logged only when `primaryText` is non-null, right after the request starts rather than on success. The close button in `showErrorDialog` should call `router.onLoaded()` instead of `router.close()`. I still need to confirm that this is the router call that dismisses the sheet.

For the mention I'm swapping `StringHelper.replaceMention` for plain `String.replace(mention, "<@uuid:${userId}>")`. With no action the body stays unchanged and `userId` is null. One edge case: `replace` rewrites every occurrence, so a body that repeats the mention text gets more than one token. I'll check whether the old helper only touched the prefix.

There is also a known wart to look at. Each `bindView` adds another subscription to the same `CompositeDisposable` keyed by the presenter, so rebinding can stack handlers.

Tests should pin down several things. `bindView` calls `resetCounter` and `setupListeners`. A mention for userId 42 becomes `<@uuid:42>`, and a message without an action keeps its body. `create` receives a `ReviewResultHandler2` and is invoked before `setLoaderVisible(true)`. `logEvent` fires only when `primaryText` is set.